The client code raises compiler and IDE warnings for casts that convert a value to the type it already has. In the class that handles node discovery packets, the version-length handling carries such casts. They should go so the code reads plainly and warnings stay meaningful, with behaviour unchanged.

In `Mottagare`, the reply parser builds `strVersion` with `new String(data, 11, (int)verLength)`. The outgoing packet is built with `data[10] = (byte)verLength`, where `verLength` is already declared as a `byte` just above. The second cast does nothing. The first is redundant too: whatever integral type no wider than `int` `verLength` has in the parser, it widens to the `int` that the String constructor takes. Removing both leaves the bytecode semantics the same. The existing bounds check against `packet.getLength()` and the `arraycopy` of the version bytes stay as they are. I am only removing noise, not changing how the length is encoded or read.

The same kind of warning turns up across the client: redundant `new String`, casts on `getModel()` and `containsKey`, unused locals and dead branches. So I am clearing those in the other classes too, as one cleanup. A test can confirm that a discovery round trip still reports the same version string and node key as before.